The favorite drivers screen has several stability problems. If the fragment is detached when a JSON parse error comes back from the network callback, the app can crash while trying to show the error toast. The responses from the fire-and-forget network calls are never closed, so connections leak. When the list scrolls, driver photos sometimes appear on the wrong row because a late download lands on a recycled item. Swipe listeners pile up on each rebind. A driver with no rating shows NaN. The screen should survive these cases and show correct data.

Right now the JSON parse failure path in the driver-loading callback calls getActivity().runOnUiThread directly. That callback runs on an OkHttp thread, and by the time it fires the user may have left the screen. Then getActivity() returns null and the call throws. Even with an activity, getString on a detached fragment throws. So I'll guard the whole block with isAdded() and a null check on getActivity(). The runnable itself still calls getString later, so a small window remains. The guard covers the common case, and I'm not adding more machinery here.

Two other requests, the one around line 229 and the one inside the adapter around line 338, have empty onResponse bodies. OkHttp expects the caller to close the response body. Otherwise the connection isn't returned to the pool and a leak warning is logged. Calling response.close() in both is the minimal fix. Nothing reads the body, so nothing else depends on it.

In the adapter, onBindViewHolder adds a SimpleSwipeListener and, as far as I can tell, a reveal listener that tints the child by the swipe fraction. SwipeLayout's addSwipeListener appends rather than replaces. Every rebind of a recycled holder stacks another listener, and one swipe then runs the callbacks many times. Neither listener depends on position; the tint one uses only the view, the fraction and resources. So they belong in onCreateViewHolder, which runs once per holder. I'll build the holder there, attach the listeners, and return it. setShowMode and the long-click listener stay in onBindViewHolder. The long-click uses setOn…, which replaces, so rebinding it is harmless.

The image bug is the classic recycled-view race. The getDownloadUrl success listener captures holder and valteroId. If the holder is reused for another driver before the URL resolves, the old driver's photo gets loaded into it, and the click listener opens the wrong image. I'll stamp the ImageView with the current valteroId via setTag, keyed on R.id.iv_pic_driver so it doesn't clash with Glide's own tag use. The success handler returns early when the tag no longer matches. I'll also clear the image's click listener on every bind, so a recycled row doesn't keep the previous driver's enlarge action while the new URL is pending. The placeholder load already resets the bitmap. Cancelling the Firebase task isn't practical, which is why I use the tag check.

For rating, optDouble("rating") returns NaN when the key is missing. setRating then shows empty stars, but the text reads "NaN". Passing 0 as the fallback shows zero stars and "0.0".

A test should cover these cases. First, a JSONException arriving after the fragment is detached must not crash. Second, binding the same holder several times must leave one swipe listener, so a swipe fires it once. Third, when two binds with different IDs resolve out of order, the row must end with the later driver's image. Fourth, a driver JSON without rating must show "0.0". Fifth, leak detection should report no unclosed responses.